The reading screen records almost none of what the reader does there. Hiding or showing the page scrubber, picking a page in it, and swiping between stories send no analytics. The share event also lacks the story's edition. Product needs these to see how readers move through an issue and where shares come from.

Swipe events should fire only when the reader actually drags to another page. Jumps made by the scrubber or by the app itself should not count, or the numbers will be inflated. The reading journey test should prove all of this.

Today the content-reading journey test checks behaviour only. The scrubber has three items, tapping a row moves the pager to that page, and the PDF page renders. It also checks that opening the first page marks the story read, that a deep link opens one page, and that sharing builds an ACTION_SEND chooser with the share URL. Nothing in it looks at analytics. Whatever the screen reports, or fails to report, when the scrubber is toggled, a row is chosen, the reader swipes, or a share opens goes unverified. That is the gap I am closing, and I assert each event in the journey where the action already happens.

For assertions I reuse the logged helper from AnalyticsDispatcherTest. The timeline test uses it the same way, so one log-matching rule holds across screens. For the scrubber, I select the "Pages" toolbar item twice. The first selection should log BoltScrubberClose and the second BoltScrubberOpen, so the close/open states must be reported the right way round. After reopening, I idle briefly so the scrubber lays out again before the test asks it for view holders.

Choosing a row should log BoltScrubberItemSelected with the page index, param:1 for the row the test taps, plus BoltScrubberSectionSelected with a section name. The fixture stories have no section field yet, so there is nothing to report. I give the PDF story "Business" and the event story "Events". The two differ, so the assertion ties the section to a real story rather than a blank or default. I still need to confirm which story the section event draws from, because the test expects "Events" after tapping position 1.

Swipes are the subtle case. The pager moves in several ways that are not swipes: a scrubber tap, programmatic setCurrentItem calls, and a deep-link open. Counting those would overstate engagement. So before any real drag, the test asserts that nothing starting with "Analytics event BoltSwipe" has been logged, even though the pager has already moved several times. Then it fake-drags the pager about seven tenths of its width. It expects page 1 and a BoltSwipeForward carrying the URL of the page landed on, BASE plus /s/s2.html. Probably the tracking must key off the pager's dragging state and not off every page change.

For sharing, the event should carry the story's edition as pugpigEditionName#5=Top stories. The numeric suffix looks like a custom dimension slot. Its meaning is unclear to me, and I only assert the string as the dispatcher writes it. The edition name presumably comes from the feed the story belongs to, so whatever builds the share event needs access to that feed's title.

Related changes go with this. The timeline group fragment tracks feed-tab picks through trackTimelinePickerTapped, with the screen name and the feed being left. The timeline test asserts that and the saved-tab BoltTabTapped event. The subscription modal stops reporting the cancelled marker when the reader actually chose login or purchase. The reading screen code that emits the scrubber, swipe and share events still needs writing and checking against these assertions. The test should pin down exact event names, the index and URL parameters, the edition field, and above all the absence of swipe events for moves the reader did not make.